The emergency SOS socket-failure handler does not compile against the runtime it extends. It passes arguments and sets state fields under names those APIs probably do not use. It should match them so failures again expire the session on auth errors or report disconnection and reconnect.

The failure handler is an extension on EmergencySosRuntime, like the open, ready and closed handlers. On an auth-rejecting HTTP code it calls expireAuthSession with named arguments trigger and cause. Otherwise it fails the ready deferred, copies the state with connection and error, then schedules a reconnect. The sibling handlers are moving to websocketStatus. The runtime is widening members such as authSession, webSocket and mutableState to internal so these extension files can reach them. That suggests the extracted handlers were written against names that do not exist: the state probably exposes websocketStatus and notice, and expireAuthSession probably takes reason and error. I still need to check that signature.

I will rename the call sites rather than add aliases to the state class or the function, so there is a single vocabulary. The control flow stays the same: the early return on auth expiry, ready.completeExceptionally, then scheduleReconnect. A test should pin two things. A 401-style response expires the session and schedules no reconnect. Any other failure leaves websocketStatus at "disconnected", clears notice and reconnects.